The partner outlet screen stops compiling once it is built against the RxJava 3 library. Its three network subscriptions (partner details, merchant products and vouchers) each build a LambdaObserver with only success, error and completion callbacks, but the library's LambdaObserver also expects an on-subscribe callback. The screen should build again and behave exactly as it does today. The same mismatch appears in other fragments and view models, and they need the same fix.

Each load in this fragment follows the same pattern. It builds a success consumer and an error consumer around a handler that holds the fragment, takes Functions.EMPTY_ACTION as the completion callback, and wraps them in a LambdaObserver. It subscribes that observer to the source and then passes the observer to DisposableUtils.add, keeping the returned container as the new disposables field. The partner, product and voucher observers are all built with three arguments. The RxJava 3 LambdaObserver also takes an on-subscribe consumer that receives the Disposable, so these calls no longer match its constructor.

The smallest fix that keeps behaviour the same is to pass Functions.emptyConsumer() as the fourth argument at each call. Nothing currently runs on subscribe, so a no-op keeps things as they are. I could instead switch to Observable.subscribe(onNext, onError), which returns a Disposable. That would change how each block is written and how the disposable reaches the bag, for no real gain. The ordering stays as it is: subscribe first, then add the observer to the disposables and keep the returned container. Disposal and cancellation therefore work as before.

The same call shape appears in the profile details, campaign, claim-gift and member-get-payment code. The last two also still use Schedulers.IO and the EmptyAction type, which need to become Schedulers.io() and the Action interface. Other callers probably exist, and a project-wide search for three-argument LambdaObserver calls still needs to be done. A test should check that success and error still reach their handlers, and that disposing the fragment's bag cancels an in-flight request.